Converting an SDK sandbox configuration breaks when the SDK classes are loaded by a second class loader, for example from another application. Today the reflective getters cached for the first loader's Matcher get reused on objects of a different class. Configurations from every loader should convert correctly.

Right now matcherTransform caches the reflective getters getPattern and getMatcherType in static fields. The class-name check and the lookup run only while those fields are null. So once one call has cached the methods, every later element is handed straight to the cached Method objects. That holds even when the element is a com.aliyun.securitysdk.sandbox.Matcher defined by another loader. Invoking a Method on an instance of a different Class probably fails with an IllegalArgumentException, so the second application's configuration cannot be converted.

I'll also redo the check and the lookup when matcher.getClass() differs from the cached matcherClass. That keeps the cache for the common single-loader case instead of dropping it. Because these are shared static fields that may now be replaced, I'll make the method synchronized so a concurrent call never sees a mixed getter pair. The refresh branch still needs a look to confirm it assigns matcherClass along with both getters. A test should load the SDK's SandboxConfiguration through two separate URLClassLoaders and check that fromSdkConfiguration gives one allowed command for each.